In the report list, the playing-audio indicator for a row's voice clip gets out of sync with playback. When a clip starts, its item is not marked as playing. When a clip finishes on its own, the mark is not cleared. Rows that scroll away and come back, or get recycled, can therefore show the wrong state. The per-item audio state should follow real playback from start to natural end.

In ReportListAdapter the click handler on the audio icon creates a MediaManager on first play, or resumes or restarts it based on playstate. It then swaps audiopic to the gn_voiceplayer animation and starts the AnimationDrawable. Each item in infolist has an isAudioShow flag, and clearAudioShow() already resets it on some stop or pause branches. It is probably what getView reads to decide which icon to draw when a view is rebuilt. The two start paths never set isAudioShow to true. The two onCompletion listeners only reset the icon to gn_luyin and set playstate to 2. So the model drifts from what is audible, and recycled rows may draw the wrong icon.

The fix keeps to the pattern already there. I set infolist.get(position).isAudioShow = true where playback starts, both for a new MediaManager and for the restart branch. I call clearAudioShow() inside each onCompletion. That keeps the list's stored state in step with the player, so it does not depend on the current view instance. A test should start a clip and check the flag is true, then let it finish and check it is cleared. It should also scroll so the row is rebound mid-play, and check the animation icon comes back.